In the TPMS update dialog, the soft-list request is chained through calls with unclear names like `e_2.a`, `.b` and `.a`. Nobody can tell which thread the work runs on or where the result arrives. It should be written with standard, readable RxJava so it is easy to maintain and builds against the real library.

When the user confirms, the dialog shows the loading dialog and then builds a reactive chain. The chain wraps `SoftListTask`, applies one scheduler, then another, and hands the result to `DiagSoftListCallback` with the download listener. The names give no clue to intent. The pattern matches `TpmsUpgrader` and `PayTypeFragment`, which I'm also moving to readable RxJava. From that I read it as: create from a callable, subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll use `Observable.fromCallable` rather than `Observable.create`. This task returns one value, unlike the emitter-style sources in `PayTypeFragment`.

I need to confirm two things. First, that `SoftListTask` really implements `java.util.concurrent.Callable`. Second, that `DiagSoftListCallback` is an `Observer` of the matching type. Otherwise the new calls won't compile. The loading dialog must still appear before the request starts. A test should pin down three things: the task runs off the main thread, the callback fires on the main thread, and the download listener receives the result.